Background tasks across the app are started with `execute(new Void[0])`. Each call builds an empty array that the varargs form would supply anyway, and it reads as noise. The wanted result is that every such task starts with a plain `execute()` call, with behaviour unchanged. That covers the cosmetic-bag want and used fragments, phone binding and verification, check-in, and the background image screens.

In `UserCosmeticbagWantFragment`, `WantListLoadTask` is started with the page index and `WantDeleteTask` with the slug and position. Both are launched as `execute(new Void[0])`. These tasks probably take `Void` parameters through a varargs `execute`. If so, calling it with no arguments makes the compiler pass an empty array of the same type, and the task receives exactly what it gets now. The explicit array adds nothing and leaves the code looking odd. I'll use the bare `execute()` rather than passing `null`, since `null` would arrive as a null array instead of an empty one.

The same form is used in the used-bag fragment, the phone bind and SMS verify activities, check-in, and the background clip and list screens, so I'll switch all of them together. The `isLoading` and `running` guards and the progress dialogs stay exactly as they are. There is no new logic to test. A compile check is enough, plus a quick run of list loading and deletion to confirm each task still reaches its background work.